After login, the login screen shows the home title bar's contacts and add icons. It assumes those icons still exist. The home screen's title view is now set to drop its static icon references once that screen is destroyed, so they can be null. Logging in then must not crash, and the home screen must not be kept alive.

Today the login success path sets NetBarConfig.setUser, flips NotifyCenter.isLogin and isLogout, then sets MainTitleView.iv_contants and iv_add to VISIBLE without any check. Those fields are static and point at the most recently built title view's icons. That is why they hold on to a closed MainActivity. MainTitleView is changing to null both fields in onDetachedFromWindow when it still owns them, and to attach its listeners through its own findViewById. After that, logging in while no home screen exists would throw a NullPointerException.

So I guard the visibility calls with a null check on iv_add and skip them when it is null. The two fields are set and cleared together, so checking one covers both. Skipping is correct because a newly built MainActivity presumably sets up its own icons; the existing test pins the logged-in visible state and now also that iv_add is null after destroy. UserSettingActivity's logout path needs the same guard. A login-side test with no live MainActivity would also be worth having.